Each zodiac sign comes with a list of characteristic cards. That list is lost when signs go through the local database. Saving a batch of signs stores only the sign's own fields, and a sign read back by id has no characteristics at all. The detail screen therefore shows nothing for these cards once data comes from the cache. Saving a sign should keep its characteristic cards, and loading the sign should bring them back in the order they were saved. Signs that have no characteristics should still save and load without errors.

Today the bulk insert in HoroscopeDaoImpl calls __insertionAdapterOfZodiacSign.insert(horoscopes) inside a transaction and nothing else. The single-sign LiveData query builds a ZodiacSign from the cursor. It sets id, name, start and end dates, but never sets the characteristics. Whatever list of ArticleCard objects the sign carried is dropped on write, and it comes back as whatever the entity defaults to. A list of objects can't sit in a column of the sign table, so it needs a child table. I'll use a `characteristic` table keyed by `horoscope_id`, with one row per card holding the card serialized as JSON through Gson. That's less work than mapping every ArticleCard field to a column. It also stays tolerant if the card shape changes. A single JSON blob for the whole list would also work, but one row per card keeps ordering explicit and leaves room to query by sign.

On insert, still inside the same transaction, I compile one statement and rebind it per card. It binds the sign's id and the JSON, and I skip signs whose getCharacteristics() is null. If the insert fails partway, the sign rows and card rows roll back together. One thing to watch: re-inserting the same signs would add duplicate card rows unless the table or the insert clears out old rows for that sign. That still needs a look. On read, a helper queries by horoscope_id with ORDER BY id so cards come back in insertion order. It closes the cursor and releases the statement in a finally block, and it runs inside the existing compute call.

This only works if the `characteristic` table actually exists with an autoincrement `id`, `horoscope_id` and `characteristic` columns. That means the database schema and version, plus a migration, have to change alongside this. A test should insert a sign with several cards and one with null characteristics. It should then check that the loaded sign returns the cards equal and in order, and that the other sign comes back with an empty list.